When I shift-click the crafting result in the router terminal and my inventory only has room for part of the crafted stack, the leftover items vanish. The overflow should drop at my feet instead, so shift-crafting with a nearly full inventory loses nothing.

In RouterMenu's quick-move path, the result slot's onTake override refills the grid from the network once the result has been moved. When the inventory can only absorb part of the result, the remainder stays in the local stack and is never handed anywhere. Recomputing the result then discards it. Planks, logs and the like simply disappear. The smallest fix is to drop the remainder with player.drop(stack, false) after onTake, and only when index is 0. Other slots should keep their normal behaviour, where a partial move leaves items in place. I put the drop after onTake so the grid refill still happens as before.

For the test, I fill all 36 inventory slots with stone, then put 62 oak planks in the first slot, leaving room for exactly 2 more. I pull an oak log into the grid from the network chest and shift-click the result. The inventory should end up with exactly 64 planks, and the level's drops should add up to 2 planks, no more and no fewer.